The command serializer appends the same command element to the body more than once. One of those appends runs before the null check that the other one is guarded by, so the null check does nothing. The XML-building path should attach each element exactly once and read clearly. While in this class, the parser's command dispatch has unnecessary casts to EppCommand that clutter the code and should go.

In the branch that builds a wrapper element `elm` and fills it with the `Element` children of `object`, the method ends with `body.appendChild(elm)`. Right after that, it checks `elm != null` and calls `body.appendChild(elm)` again. With DOM semantics, appending a node that is already a child just moves it, so the second call adds nothing. The null guard is also pointless: the unguarded call before it would already have failed if `elm` were null. Dropping only the second append would leave that unguarded call in place. I plan to remove both trailing appends. Before doing that, I need to confirm that `elm` is already attached to `body` earlier in this branch, probably where it is created. If it isn't, removing the appends would drop the command from the output, and I would need to keep exactly one guarded append instead.

In the `fromXML` dispatch, each branch builds a concrete subclass such as `EppCommandLogin`, `EppCommandLogout`, `EppCommandInfo`, `EppCommandCreate`, `EppCommandCheck`, `EppCommandUpdate` or `EppCommandPoll`. It then assigns that object to `cmd` with an explicit `(EppCommand)` cast. These are upcasts, so the casts do nothing. Removing them changes no behaviour. The downcasts on the `fromXML` return values stay, because those are still needed. The `transfer` branch still sets `cmd` to null, and I'm not touching it.

A test should serialize a command whose `object` is a list of elements. It should check that the body contains exactly one command element and that the children appear in order. This locks in that my cleanup doesn't drop or duplicate the command. Parsing login, info and poll documents should still give the matching subclasses.